The banner adapter and other screens call the image loading library through opaque names like `f_2.a().a(...)` and `d_2`, so it is hard to tell what they do or to match them against the library's documented API. The wanted outcome is image loading code that uses the library's readable public names, with banner images still loading as before.

In `BannerPagerAdapter` the options field has type `d_2`, and each page loads its image through `f_2.a().a(url, holder.image, options, listener)`. The listener is a `BannerImageListener` that gets the raw pager position and converts it itself. From how these are used, `f_2.a()` is probably the singleton accessor, `a(...)` is the display call, and `d_2` holds the display options. The names say none of that. I want to use the library's `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions` here, with the same arguments in the same order, so behaviour stays put.

This has to happen across the project at once. The application's configuration, `S_CouponActivity`, `AdvertisementViews` and `JFSCView` use the same classes and need the same move, or types will clash. `e_2` is still used as an import, and I leave it for now. The remaining callers of `f_2` and `d_2` still need a look. A test should confirm banner pages still show images, placeholders and listener callbacks at the right positions.